On the prizes screen, winners get out of step after the activity resumes a second time: a prize can show winners from an earlier load, or miss new ones. Also, when a player who is too far from the venue taps join, the "You must be at …" warning can crash the app on newer Android versions. Each resume should show current winners, and the warning should always appear.

In onResume, GamesPrizes clears prize_id_array, prize_text_array and prize_count_array before refreshPrizesListing repopulates them, but it leaves prize_winners_array alone. The existing comment on that field says as much. Each resume appends another set of winner lists, so index i stops lining up with the other three lists and can pick up an earlier load's winners. The fix is to clear that list with the others. Rebuilding all four lists into a single per-prize object would be cleaner, but it goes beyond the bug, and the comment becomes wrong once the clear is there, so it goes. A test should add a winner on the server, pause and resume, and check that the second prize row reads "(1 of 1 won)" followed by that new winner.

The distance toast calls toast.getView().setBackgroundColor(Color.RED). Apps targeting SDK 30 or later get no default view, so getView() returns null and the call throws. I'll guard it with a null check so the red background applies only when a view exists, and the message still shows on every version. A test should wait for "You must be at The Bar to play this game". For the project to compile in the new test setup, the class probably also needs to import R from com.braridex.B16, since that is likely where resources are generated and it differs from the Java package.